BackupFile, the suspend lambda that holds several coroutine bodies and picks one by a variant byte, still types its continuation as the opaque xm0. The same goes for its string-cleaning helper, which is iz4. Readers cannot tell from the signatures that the constructors, the l factory and the resume path pass ordinary Kotlin continuations. Nearby files already spell coroutine scopes and dispatchers with their kotlinx.coroutines names and call the string helper StringUtils, so this file is the odd one out. It should use the readable names too, and its behaviour should not change.

BackupFile is a SuspendLambda with arity 2 that dispatches on a variant byte. It has five constructors, and each one stores its captured values in spilled, target, extra and argument and passes the completion to super(2, completion). Every one of them takes a completion typed as xm0. The l override builds a fresh BackupFile for the variant and returns one with the same xm0 type. The invoke-style path above it casts completion to xm0 before calling l and then u. The comment-cleaning branch strips a character class with a Pattern, for example "a<b>!c" becomes "abc", and then calls iz4.B1 on the result before the SDK/manufacturer string is formatted.

The problem is readability. xm0 is clearly the continuation type here, given how super, l and the cast use it, but the name says nothing. Other files in this effort are moving to the real names. ch0 becomes CoroutineScope, l21 becomes CoroutineDispatcher, iz4 becomes StringUtils (iz4.j1 becomes StringUtils.last), and h36 and ql2 get descriptive names. BackupFile should follow the same convention.

I'll write kotlin.coroutines.Continuation<Any?> out in full. I won't add an import alias or another local name. That keeps it clear that this is the standard library type, and it does not collide with anything in the file. Any? is the natural type argument, because u returns Any? and un0.COROUTINE_SUSPENDED flows through the same return path. The change has to be consistent everywhere: all five constructor signatures, both casts in the variant-3 branch and the general return, and the l signature on both the parameter and the return type. If l's override signature drifts from the supertype's, it stops overriding. So I still need to check that SuspendLambda and u72 declare l with the matching Continuation signature. They probably do, since this rename is spread across the project, but it has to be confirmed. Callers that construct BackupFile and pass an xm0 will need the same rename where they are.

For the string helper, the call moves from iz4.B1 to StringUtils.B1. The method name B1 stays, as it does in the other files. This is only a rename of the owning object, so the cleaned comment, the worker string and the format stay exactly as they are.

There are some edge cases. The variant-3 branch deliberately ignores u's return value and reports suspension, and that behaviour must not change. Only the cast type differs. The factory cases in l, such as variant 0 building BackupFile(target as fh3, argument as o65, completion), keep their argument order and variant bytes. The comments about which field a variant reads the worker from still hold. No runtime logic moves.

As for tests, since nothing observable should change, a test should pin down existing behaviour. It should check that each variant created through l gets the expected variant byte and field layout. It should check that variant 3 still yields COROUTINE_SUSPENDED. It should check that the comment-cleaning path still turns input like "a<b>!c" into "abc" before StringUtils.B1 is applied. Compiling against the renamed supertypes is the main check that the override still lines up.